The audio play/pause button handlers in WaitDoneDetailActivity, and in the teacher-assessment fragments and task detail screen that share the same logic, report player events with bare integers: 0 for start, 3 for pause, 4 for resume. The states these handlers check are already named constants, but the event codes are not. A reader cannot tell what onEvent(3) means without looking up the player's event table, and the magic numbers are easy to mistype. The event reports should be as readable as the state checks, with playback behaviour unchanged.

Right now the click listener in WaitDoneDetailActivity reads jzAudioPlayer.currentState. In the normal, auto-complete and error states it calls startVideo and then onEvent(0). When playing, it calls onEvent(3) before JZMediaManager.pause and onStatePause. When paused, it calls onEvent(4) before JZMediaManager.start and onStatePlaying. startAudio also calls setUp and startVideo and then onEvent(0). TeaAssSendNewFragment, TeaAssSendSeeFragment and TaskDetailActivity repeat the same pattern with the same literals, including their pauseAudio-style helpers. Most state comparisons already go through Constants, so only the event codes are left as raw numbers.

I'll use named constants in Constants: ON_CLICK_START_ICON for 0, ON_CLICK_PAUSE for 3 and ON_CLICK_RESUME for 4. That matches how the code already names the CURRENT_STATE_* values. I won't reference the player library's own event constants directly, because most state checks go through Constants and I want the event codes to follow the same convention. The values must stay exactly 0, 3 and 4, or whatever listens to these events will misread them. I'll check those numbers against the library's event definitions before adding them. This file still compares some states through jzAudioPlayer fields such as CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. I'll leave those alone to keep this change narrow.

The edit applies to all four classes, so that no bare event literal is left behind in the handlers. Behaviour should not change. Any test only needs to confirm that each constant equals its former literal, so the calls made at each state stay the same.